The rentals facts-and-features state builder no longer fits the shared FactsAndFeaturesState: that state's parameters are now named for expansion and contraction text, and it no longer takes an expanded flag. The builder also cannot be created by the DI graph, even though it is bound in the app scope. Fix it so the rentals section builds and is injected again, with unchanged behaviour.

RentalFactsAndFeaturesStateBuilderImpl carries @ContributesBinding for AppScope, but its constructor has no @Inject. The binding probably needs an injectable constructor for the graph to create it, so I annotate the primary constructor with @Inject and import javax.inject.Inject. Inside the build, FactsAndFeaturesState is still called with isExpanded = false and with expandText and retractText. Those names no longer match the state class. I rename them to expansionText and contractionText and drop isExpanded. I should still check that FactsAndFeaturesState now defaults to collapsed. If it does, the comment saying the section always starts collapsed stays true without rewording.

The rental string resources rental_ff_expansion_text and rental_ff_contraction_text stay as they are. Groups still map through groupStateBuilder::build, and ExpansionIconType.Trailing is kept. Since no other file changes with this one, any other callers of the old names would need a look. A test should build state from input that has groups and check four things: it starts collapsed, expansionText and contractionText hold the rental strings, groups map one to one, and a null groups list stays null.